The test harness cannot fill in the dispute box on the membership dues screen. Its input isn't found by key, or the harness can't locate its text field. A Robolectric test needs to type a dispute there, submit it, and check what is sent or held back.

In AppHost, findInput walks the visible view tree and matches a view by key only when it is a FormInput or FormField. fill then writes into either FormField.vValue or the child with id inputField. The dues screen's dispute box probably uses the other FormInput class, the one in Views.Components.Form. That class has its own getKey and is generic. Its editable child probably carries the id inputValue, not inputField. So fill("dispute", …) either throws "No input" or casts null. I will add a match on that fully qualified class, since the short name already refers to the existing FormInput. In fill, when inputField is missing, I will fall back to inputValue. Existing inputs still resolve exactly as before.

The new DuesTableTest exercises this path. It opens membershipDueFragment, fills "dispute", and submits. The server's "dispute" records must then hold the text and "dispute_type":0. A short text like "Wrong" must leave the records as "[]" and keep the Submit button on screen.